In the Firebase messaging task result handler, the local variable holding the exception message is named `detailCode`. It is not a code at all. It is the error message passed to the callback. The misleading name makes the error path harder to read and review, and it should say what it holds.

When the task fails, the handler takes `exception.getMessage()`, or null when there is no exception, into a local called `detailCode`. It builds a `details` map whose "code" is always "unknown". Its "message" is either the exception's message or the fixed text "An unknown error has occurred." It then calls `callback.c("firebase_messaging", detailCode, details)`. The name `detailCode` suggests the value belongs to the "code" entry, but it is the second argument, the human-readable message. I'll rename it to `errorMessage`, which fits the comment above it.

Behaviour must not change: the same value, null included, still reaches the callback. Only the declaration and its one use change. I'm doing similar renames elsewhere, such as `foregroundResultCode` to `errorMessage` and `locations` to `location`, to keep naming consistent. A test only needs to confirm that the callback still gets the exception message, or null, and the same details map.